The test driver's stop routine does not fully end a run. After a test, leftovers from the app can still act in the next test: jobs that are slow to stop, retries scheduled after a late failure, outstanding GET requests, a logout flag left set by a dropped job, and EventBus messages still queued on the main looper. Tests then fail or hang depending on what ran before them. Stopping the driver should behave like the app's process ending, so that nothing from one run touches the next. If the jobs cannot be stopped, the stop should fail loudly.

Today stop() destroys the activities. It then starts a thread that clears the JobManager and calls stopAndWaitUntilConsumersAreFinished, and joins that thread for at most 10 seconds. Two things go wrong here. The join blocks the main thread, but some jobs wait on the main thread, so the stopper can stall until the timeout runs out, and then the run goes on as if the jobs had stopped. Also, JobQueue's wait for its consumers probably ends on its callback thread, and that thread only starts once a callback is registered. Without one, the wait may never finish. So I register an empty JobManagerCallbackAdapter first. Instead of join, I drive the main looper with runUntil until the stopper thread is dead, with a 60000 ms bound, and throw an AssertionError if it is still alive after that.

The jobs are not the only thing that survives. BaseJob schedules retries through the application's executor scheduler after a late failure, so I shut that scheduler down with shutdownNow and await its termination. RestCoreRetrofit may still hold pending GET requests from the screens, and cancelAllPendingGetRequests drops them. ConnectionJob keeps a static sLogoutInProgress flag. A logout job cleared mid-run leaves it true, which would block logins in the next test. The flag is private, so I reset it by reflection, and a missing field becomes an IllegalStateException so a rename shows up at once. Adding a test-only reset method to ConnectionJob would be cleaner, but it would touch production code only for tests, so reflection is the lighter choice here. It is worth checking later whether that trade-off still holds.

Last, EventBus posts to the main thread one message at a time. If a message is still queued when Robolectric empties the looper after the test, later main-thread events stop. So I idle the main looper myself before the server stops. The order matters: jobs stop first, then retries, then requests, and only then is the looper drained, so nothing new gets queued after the drain.

Tests relying on the old timing need a look. In BookingTest the list empties and reloads after each cancellation, so waiting for "no card starts with the name" can pass on the empty list. The check should instead compare against the expected remaining cards. A test should pin down that consecutive tests start clean: no stray posts, no logout flag set, and a clear failure when the jobs cannot stop.